In the camera share dialog, the two methods that handle a share click and fetch the share data call their camera parameter `item1`. The name says nothing about what it holds, and it sits next to comments about a "camera" object in the bundle and to calls like `getDeviceid()` and `getShare()`, so readers have to look back at the signature to know what it is. Please give this parameter a descriptive name in both methods and their Javadoc. Nothing the dialog does should change: the same checks, caching, network request and handler messages.

Both `clickShareCamera` and the public `getShareData` take a `Camera` called `item1`. `clickShareCamera` dismisses the chooser, shows the progress dialog and passes the camera on. `getShareData` reads the camera's device id for the empty check and the `shareDeviceMap` lookup. It compares `getShare()` with the cached `shareResult` to decide whether the cache can be reused. It passes the device id to `engine.shareCamera`, stores the result under that id, hands the camera to `onCameraShareStatusChange`, and puts it into the handler message as "myCameraItem". Every one of those uses reads as "item1", which is an unclear, list-style name for what is plainly the camera being shared.

I am going to rename the parameter to `camera` in both methods and update the matching `@param` tags. I will not rename the "myCameraItem" bundle key or any other identifier. That key is probably read by the handler for `SHARE_MY_CAMERA` and maybe elsewhere, so changing it would be a change in behaviour, not a rename. Renaming a Java parameter does not affect callers, even for the public `getShareData`, so no other file needs editing.

The main risk is a name clash. The comments on the fragment-code 2000/3000 branch say the share data there comes from a "camera" object in the bundle. If that branch already declares a local variable called `camera`, Java will reject it as a duplicate of the parameter. So before renaming I need to read that branch carefully and see what its locals are called. If one is called `camera`, I will rename the local, not pick a worse name for the parameter. I also need to check for any field named `camera` that unqualified uses in these methods might have meant. After the rename, the parameter would take precedence over such a field.

The anonymous `Runnable` that makes the network request captures the parameter. It calls `getDeviceid()` on it, passes it to the listener and puts it in the message. `getShareData` already declares the parameter `final`, and the rename keeps it that way, so the capture still compiles. In `clickShareCamera` the parameter is not final, but it is only passed straight to `getShareData` and is not captured there, so nothing more is needed.

Everything else stays as it is. `shareResult` is still cleared at the start. An empty device id still closes the progress dialog and shows the toast. The cache-reuse condition still checks share id, uk, both share values and `isPrivateRadioChecked` in the same order. The request still sends "2" or "1". I will rename every use in both methods so that no `item1` is left behind to break the build.

No new behaviour needs to be pinned down. The existing behaviour just needs to still hold. Checks worth running: the project compiles, with no clash in the 2000/3000 branch. Clicking a share option for a camera with an empty device id shows the toast. A second click for the same camera with the same share mode reuses the cache without a request. A first click sends the device id to `shareCamera`, caches the result and passes the same camera to the listener and into the handler message under "myCameraItem".